The feed simulator's utility code picks distribution classes, converts values to StreamBase types, and detects conditional fields by comparing against bare integers like 0, 5 or 9. A reader has to remember which number means which generation method or data type, and the comments that explain them can drift. Related code does the same with rate and generation methods. I want these checks to refer to the model's named enumeration values instead, so the intent is readable and a renumbering in the model cannot silently break the mapping. Behaviour must stay exactly as it is today.

Today the static initializer builds the map from generation-method number to distribution class name with literal keys. 0 is constant, 1 enumerated, 2 incremented, 3 random walk, 4 uniform, 5 and 6 both random byte, 7 list size, and 9 conditional. A comment is the only thing linking 9 to the check in loadInternalDistribution, which also tests genMethod == 9. The string overload switches on SimDataTypeName.getValue() with cases 0 through 6, and the Number overload with cases 0, 1, 2, 4 and 5. A header comment says the numbers are SimDataTypeName values, but nothing in the code enforces that.

The trouble is that the meaning lives in comments and in my memory, not in the code. The model's enumerations probably already carry int constants alongside their literal objects, as generated model enums usually do. I should check that in the FeedSim model package before relying on it. If they exist, the code can say FieldDataGenerationMethod.CONDITIONAL and SimDataTypeName.TIMESTAMP directly, and the explanatory comments about what 9 means can go.

I prefer the int constants over switching on the enum objects themselves or calling get(n). The switches need compile-time int constants, and the int constants are usable as case labels. Calling get(9) only moves the magic number somewhere else. Rewriting the switches over enum literals would also be a bigger change than this cleanup needs. Keeping getValue() and comparing it to named ints changes only the spelling, not the control flow.

I have to be careful that every name maps to the same value the literal did. For the distribution map, random string and random blob both point at RandomByteDistribution. Even if I pair them with 5 and 6 the other way round from what I assume, the map comes out the same. Everything else must match one to one: enumerated is 1, uniform is 4, list size is 7, conditional is 9. In the conversions, BOOL is 0, DOUBLE 1, INT 2, STRING 3, TIMESTAMP 4, LONG 5, BLOB 6. The Number overload still has no STRING or BLOB case, so those types still fall through to null. Parse failures still return null instead of throwing. I also need to confirm FieldDataGenerationMethod is imported in this file.

The same pattern appears elsewhere, and I want it cleaned up in one go. The converter sets data types and rate methods through get(n), and these become the named literal objects. The simulation thread compares rate methods against 1 and 2, and generation methods against 0 through 3. These become DataRateMethod and DataRateGenerationMethod names, and that file probably needs an import for DataRateGenerationMethod. Its comment about which methods generate values and which read queued data should also name the methods instead of the numbers.

Tests should pin the behaviour so that a wrong constant shows up. One test should check that each generation method maps to the expected distribution class name, including both random byte entries and conditional. Another should check that the string convertToSbType returns the right type for each data type: "0.7" as BOOL gives true, and "abc" as INT or DOUBLE gives null. A third should check that the Number overload returns null for STRING and BLOB. A fourth should check that loading a conditional field still loads its case distributions.